The size chooser's selection code has confusing names. The private method that every choice goes through is called setNumberOfCheck, with a newNumberOfCheck parameter, but it selects a pixel size rather than counting checks. Two of the static click helpers the shared click listeners call are named onButtonClick and onOtherButtonClick, which gives no hint that they pick 1 px and 6 px, while their neighbours are already named onTwoPxSelected and onFourPxSelected. I want names that say which size each path selects, so the listener dispatch reads correctly at a glance. Behaviour must stay exactly as it is.

SizeChooseView sets up five choice buttons whose click listeners map in order to 1, 2, 4, 6 and 8 px. Each listener calls a private method that stores the chosen PixelSize in checkedSize, refreshes the dots, and then invokes callback?.onSizeSelected with the same size. The order matters and is documented: the callback must already see the new checkedSize. The companion object also exposes four @JvmStatic helpers, for 1, 2, 4 and 6 px, that the shared click listeners call to trigger the same method.

The problem is naming, not behaviour. setNumberOfCheck and newNumberOfCheck suggest a count, but the argument is a PixelSize. In the companion, onTwoPxSelected and onFourPxSelected are descriptive, while onButtonClick and onOtherButtonClick hide which size they select. Someone reading MainClickListener's branch 9 or SecondaryClickListener's branch 8 cannot tell which size is set without opening this class. I'll rename the private method to selectSize(size) and the two vague helpers to onOnePxSelected and onSixPxSelected, matching the existing pattern. The body keeps its order of store, updateDots, then callback, so the documented guarantee still holds.

Adding new aliases and keeping the old names would be an alternative, but it leaves two names for one action and keeps the confusing ones alive. Since the callers are the two click listeners, a straight rename is cleaner. MainClickListener's case 9 moves to onOnePxSelected and SecondaryClickListener's case 8 moves to onSixPxSelected. The @JvmStatic annotations stay. Other references to the old helper names, for example in XML bindings or Java code, probably don't exist, but I should search the project to be sure, because a missed one would fail to compile.

This is a pure refactor, so the tests should pin down that nothing changes. Triggering each listener branch should still set checkedSize to the same size as before and call onSizeSelected once with that size, and checkedSize must already be updated when the callback runs. Branch 9 should still yield ONE_PX and branch 8 should still yield SIX_PX.